In the banner adapter's bind logic, each branch copies the already type-checked holder into a redundant local before calling bind. This is noise from needless temporaries, and similar leftovers sit elsewhere. The goal is tidier code with identical binding and click behaviour.

In onBindViewHolder, each branch checks whether holder is a CafeUsersBannerAdapter.ViewHolder or a ViewHolderLastItem. It then assigns holder to an explicitly typed local, itemHolder, and calls bind(getItem(position)) on that local. Kotlin's smart cast already narrows holder inside each is-branch, so the local adds nothing. The click listener in the same branch already uses holder directly, which makes the two styles inconsistent. I'll call bind on holder in both branches and drop the locals. The listener setup and the userViewClicked invocation stay as they are.

I'm not adding a shared helper for the duplicated branches. That would be a larger refactor than this cleanup calls for. Smart casts work here because holder is a function parameter and so cannot be reassigned. The same kind of tidy-up probably applies to the one-use locals in the education fragment and the shared-preferences helper. Behaviour doesn't change, so the existing binding and click tests should keep passing as they are. No new test is needed.